MatchResponse carries several public static helpers that do no real work. notifyMatchChanged does nothing, and buildMatchToken, matchThreshold and MatchModel.hashMatchKey return fixed values. setModel calls one of them. They clutter the response class and suggest behavior that does not exist, so the class should drop them and keep only its real model state.

Right now setModel stores the model and then calls notifyMatchChanged, which has an empty body. buildMatchToken ignores its arguments and returns an empty string. matchThreshold always returns the same float. The nested MatchModel.hashMatchKey ignores its inputs and returns a fixed long. None of these affect state, so the call in setModel is a no-op. The same pattern of dead helpers is being cleared out of other classes, such as TaskExecutor, ToastHelper and DebugLog, at the same time. Deleting them outright is better than keeping them as deprecated stubs. A caller would only get a meaningless constant, and keeping them would invite new callers.

The risk is compile breakage, because these helpers are public static. Before I delete them I still need to search the project for any references to notifyMatchChanged, buildMatchToken, matchThreshold or hashMatchKey. A test should pin down that setModel followed by getModel returns the same instance. It should also check that MatchModel's setMatch still sets isMatch.